The add-to-cart success path in AddToCartCallback copies saleItemId into a one-off local variable before putting it in the analytics map. This adds noise and makes the handler harder to read. The tracked event should read the field directly and behave exactly as it does now.

In the code == 200 branch, onResponse shows the toast and then builds a HashMap for the ProductDetailAddToShoppingCartEvent. It first copies saleItemId into localSaleItemId, and that local is used only once, as the "SaleItemId" value. The alias adds nothing. It reads like leftover scaffolding, the same pattern I'm cleaning up in the address-list, filter-loading and find-items callbacks. I'll drop the local and pass saleItemId straight to put. The str local stays, because it holds a real decision: "0" when isSpu is "1", otherwise skuId. That decision is documented and worth a name.

Behaviour shouldn't change. The field is read once either way, so the map gets the same SaleItemId and SkuId values and the cart-count update that follows is untouched. A test should confirm that a 200 response still tracks the event with the given SaleItemId, and with SkuId "0" for SPU items and the chosen skuId otherwise.